The base data-binding fragment imports Kotlin runtime helpers through package names that don't exist in the Kotlin standard library, such as dv.SetsKt, qv.Reflection and xv.KProperty. Because of this the file can't compile or link against the real stdlib. Those imports should point at the proper Kotlin packages so the fragment builds and runs.

This fragment holds its binding through AutoClearedValue and delegated-property machinery. It relies on SetsKt, MutablePropertyReference1Impl, Reflection and KProperty. Right now they come from the packages dv, qv and xv. Nothing in the Kotlin stdlib lives there, so the references can't resolve. The right homes are kotlin.collections for SetsKt, kotlin.jvm.internal for MutablePropertyReference1Impl and Reflection, and kotlin.reflect for KProperty. The class simple names already match the stdlib, so only the package qualifiers need to change. I'd rather not add local shim classes in those odd packages, because that would just duplicate the runtime.

Sibling view factories have the same problem, with imports like runtime.Intrinsics, core.Pair and collections.ListsKt. They need the same fix. In those files ListsKt.firstOrNull should become CollectionsKt.firstOrNull, since the stdlib has no ListsKt. The project probably has other stray prefixes too, so I should search for them. A build that compiles, plus a smoke test that inflates the fragment and reads its binding, would confirm the fix.